On the company application form, the countdown on the verification-code "send" button is unreliable. After the list binds other kinds of rows, the countdown can run on the wrong button, often one in a hidden layout, so the visible button never shows it. Tapping send more than once can start several countdowns at the same time, and they fight over the displayed seconds. When the send request fails, the user gets no message and cannot tell anything went wrong. The countdown should track the register row's own button, only one should run at a time, and a failure should say so.

Right now `convert` assigns the `register_sendcode` field from every row it binds, not only from rows whose type is "register". It also attaches the send click listener to that field. So once the adapter binds a textarea, image or date row after the register row, the field points at a button inside a hidden `ll_registration` layout, and the countdown driven by `getTime` updates that button. The comment even admits the field is overwritten on every bind. My fix is to read the button into a local final `sendcode`, attach the click listener to that local, and copy it into `register_sendcode` only inside the register branch. Each row's listener then belongs to its own view, and the countdown target changes only when a register row is bound.

The second problem is in `getTime`. It resets `time` and `flag` and then starts a new thread on every call, with nothing stopping a second call while a countdown is still running. Two threads then decrement the same shared `time` and post conflicting text. The existing `flag` could serve as a guard, but `getTime` sets it back to true at the start, so it cannot tell whether a countdown is already running. I'll keep a reference to the thread in `countdownThread` and return early while it `isAlive()`. That way a countdown in progress is never restarted and never duplicated. Once it finishes, a new call starts fresh from 60.

I'll also make `requestFailure` show a toast asking the user to retry, so a failed send is no longer silent.

Tests should check three things. Binding a non-register row after a register row leaves `register_sendcode` on the register button. Calling `getTime` twice in a row creates only one live thread. A request failure shows the toast.